The helper names in TextBuilders mislead readers of request classes like TransferPhoneRequest. The serializer helper is named like a map wrapper, but it wraps a serializer so a nullable field such as storeName can be null. The toString helpers are named just as vaguely. Renaming them so each name says what it does would make these classes easier to read and keep correct.

In TransferPhoneRequest, toString starts a StringBuilder with newBuilderWith, appends phoneNumber, amount and comment, then calls appendAnyAndSuffix to add storeName and the closing ")" and return the string. childSerializers builds an array of StringSerializer, DoubleSerializer, StringSerializer and, for storeName, createMapWrapper(stringSerializer, "actualSerializer", stringSerializer). Nothing about that last call involves a map. From its use on optional fields it is probably what lets a null value serialize. The problem is naming only, so the arguments and the "actualSerializer" label stay exactly as they are.

I'm moving this file to newBuilder, appendAndBuild and nullableSerializer. That matches TransferRequest, which shares the same shape. Other request classes are settling on other names, such as start/finish, builderOf, finishWithString and nullable. Each name used here needs to exist in TextBuilders before this compiles. A test should pin the exact toString output, including a null storeName printed as "null", and a serialization round trip with storeName set to null.